In the travel note detail screen, some names do not say what they hold. The field that stores the collection count received at launch is called collecNum2. That reads like a leftover duplicate of collecNum, not like a saved baseline. The operation argument of operateOneTravelNote is called string, though it carries "ADD" or "DELETE". This makes the finish logic and the collect request hard to follow and easy to break. I want these names to state their purpose, with no change in behaviour. The same naming clean-up should cover the scenery detail screen's collect callback.

Right now the activity reads "collecNum" from the intent in its setup code and stores it in two fields, collecNum and collecNum2. collecNum then moves as the user collects or uncollects. collecNum2 stays as it was. At finish, the code compares the two to decide isCollectChange. If the launch value is non-zero and equals the current count, it reports no change. If the launch value is non-zero and differs, it reports a change. If the launch value is 0, isCollectChange keeps whatever the last toggle set. The comments already have to explain that collecNum2 is the launch value, which means the name does not carry that meaning.

I will rename collecNum2 to launchCollecNum in four places: the declaration, the assignment in the setup code, the finish condition, and the comments next to those two spots. The branching must stay exactly as it is. That includes the special case where a launch count of 0 leaves isCollectChange unchanged, and the current comparisons and assignments. A rename is the right scope because the logic works as intended and only its readability is poor. I considered restructuring the condition as well, but that would mix a behaviour change into a naming clean-up.

In operateOneTravelNote, the second parameter is called string, which only names its type. I will rename it to method, matching its role as "ADD" or "DELETE" passed to HttpCustomParams.getOperateCollectOneTravelNoteHttpParams. I will also update the javadoc @param so it matches. The collectId defaulting stays the same: an id that is empty, null or "0" is sent as "0". The scenery detail activity's OnCollect callback also has a poorly named parameter, COLLECtId. I will rename it to method there too so the naming is consistent. I still need to check whether anything in that method body refers to the old name.

No test should change. Any test would pin down behaviour that stays the same. The finish intent should carry isCollectChange false when the count returns to a non-zero launch value, and true when a non-zero launch value differs from the final count. When the launch value is 0, the flag should reflect the last toggle. The request should still receive the operation string it is given, unchanged.